Timber calls throughout the app pass log priority as bare integers such as 6, 5 and 2. A reader has to remember which number means which level. We want every call to state its priority by its readable Android log-level name, with each message logged at the same level as it is today.

In VisitSummaryActivity, when the activity starts without the expected extras, the else branch logs "Activity not initialized properly..." through Timber.tag("VisitSummaryActivity").log(6, ...). The 6 is Android's error priority. The same habit shows up in many other classes: ActionConsumer, JuniperLogoutCallback, JuniperUtils, CardOrderViewModel, OtpLoginHelper and more, which pass 6, 5 or 2. I'll replace each with the matching named constant from android.util.Log: Log.ERROR for 6, Log.WARN for 5 and Log.VERBOSE for 2. Then I'll add the android.util.Log import wherever a file doesn't already have it.

I'm mapping each value one-to-one and not rewriting the calls as Timber.e or Timber.w. That way the output stays the same: tag, message and level are all unchanged. The only thing to watch is that each number maps to exactly its own constant. For example, the "Failed saving" message that ActionConsumer logs under the SharedPrefWritableDataSource tag stays at VERBOSE even though it reads like an error. A test, or a quick log check, should confirm that the VisitSummaryActivity message still comes out at error priority.